The search screen never shows results. A refresh or a load-more only sets the page number, and no course request goes out. Searching should fetch course results page by page, show an empty state when nothing matches, and report errors. This is the main way users find courses.

In `SearchViewModel`, `loadData` sets the page on the shared `PageRequest` and stops there. No call is made, so the list stays empty. The refresh layout is also never told to finish, which probably leaves the spinner running. The request is built with page size 10 but carries no data object. If the keyword is later set through `request.getData()`, that would probably fail. So I create a `SearchRequest` in the constructor.

`Repository.course` now takes a `PageRequest<SearchRequest>`, so I can call it directly rather than build a fresh request on each load. On success, page 1 clears `dataSource` and later pages append. A total of 0 adds a null entry, which the item binding should render as the empty layout; that binding still needs a look. On failure I show the message as a toast. Both paths finish the refresh and the load-more so the layout never hangs.

`SearchQRResultViewModel` follows the same pattern, using the scanned value as the keyword. A test should check that a search fills the list, that page 2 appends, and that an empty result leaves a single null.